The parameters of the shared square icon button are named inconsistently. Some call sites pass the vector as `icon` while others use `imageVector`, and the colour goes in as `tint` or `tintColor`. Call sites should use one Compose-style set of names, so callers stop guessing and the code reads like standard Compose APIs.

In this file, both `FoundItemsTapActionBar` and `FoundItemsTapModeToggle` pass the icon to `SquareIconButton` as `icon`. They also pass `tint`, `contentDescription`, `onClick` and optional `onLongClick`/`modifier`. Elsewhere in the codebase the same button gets `tintColor`, and other components use names like `onValueChanged` and `bodyPadding`. The cause is that the API drifted and was never aligned with Material's `Icon(imageVector = …)` naming. I'm aligning the parameter on `imageVector`, which matches Compose's `Icon` and the local `imageVector` variables already in use, so both calls here are renamed. Keeping `icon` as a deprecated alias would only keep the inconsistency alive.

The chosen vectors stay the same: `shareDot` vs `share`, and `activeVariant(icon)` when selected. The toggle's own `icon` parameter can stay, because it is a different function's API. Every other `SquareIconButton` caller has to move together, or the build breaks. Compilation is the main check. A screenshot or semantics test could confirm the selected toggle still shows the active variant.